Several activities carry redundant casts and needless qualifiers, such as casting draft image entries to File before handing them to Glide. This clutter hides intent and leaves unused imports behind. The code should read cleanly while thumbnails and every other behavior stay exactly the same.

In the order confirmation screen, the image loop casts each entry of OrderDraft.getInstance().getFiles() to File before passing it to Glide.with(context).load(...). That cast is the only reason the java.io.File import exists there. OrderDraft probably declares getFiles() with File as its element type, so the cast adds nothing. I still need to confirm that declaration. If the list were raw or typed as Object, dropping the cast could make Glide choose a different load overload and change how the thumbnails resolve.

The same cleanup goes through the other screens. I drop the (Context) casts on Glide.with and the Context imports they leave unused, and the OrderEditActivity.ImageGridAdapter qualifier inside its own class. In AppManager I use activities directly instead of going through getInstance(), and in PersonInfoActivity I fold the extra file variable into uploadFile. None of this should change behavior, so a check only needs to confirm that selected and confirmed thumbnails still load as before.